In the post search results, the author line of each post card shows the wrong value. It shows the post's `name` field rather than the poster's username. Users expect to see who wrote each post, so the card should display the author's username.

The search fragment's adapter binds each post row from a `TieZiListBean.DataBean`. It sets the title, loads the avatar from `getHeadImg()` into the circle image, and fills `tv_liulan_circle_name` from `getName()`. The bean carries both a `username` and a `name` field. The avatar next to this text is the poster's head image, so the label beside it should name the poster, and `getUsername()` is the field that does. `name` is probably something else, such as a circle or display name. I should check what the API actually returns in it.

The fix is to bind `getUsername()` in this one spot. I don't want to rename or remap bean fields, because other screens may rely on `name`. It's worth checking whether other post-list adapters have the same mix-up. If `username` comes back null, `setText` should just show empty text. A test should confirm that a row built from a bean with distinct `username` and `name` values shows the username.